Buying a paid note with cash is tested in two halves. One test stops at the checkout page, and a separate wallet test pays from a stub note. The full flow is never checked: the reader pays and then actually sees the note opened, with its pick shown and no pay bar. That is the outcome that matters to users.

Today the wallet test `aNoteBoughtWithCashIsUnlockedWhenPaid` starts `SelectPayChannelActivity` directly with note 9 and 1900. It checks the "购买19红钻" order text, grants `notePay`, pays, and asserts that the server's `isPurchased` flag flips. It never opens the note page, so it cannot tell whether a paying reader sees the note. The notes test that reaches checkout from the real buy dialog says that WalletTest "pays on from here". Between them, the gap is the step the user cares about.

I'm folding the whole flow into the notes test. It goes from the real detail page through checkout and payment, then back to the page by pausing and resuming it, and checks that the refetched page shows the pick and "已购买" and no longer shows "需要支付". Once that exists, the wallet test is redundant, so I'm deleting it. The notes test will need `WalletTest.pay` to be reachable from there, which probably still needs a look.